The cone drawing code is hard to read because of its names. The parameter carrying the top diameter of a cut cone is called a radius, even though the drawing labels it with "Ø". The two dimension-drawing helpers have cryptic short names. One of their arguments is called a width, but it actually sets how far the end ticks reach from the dimension line. I want descriptive names that match what each value and helper really is, and that agree with the naming used in the other drawing screens. The rendered drawings must stay exactly the same.

Today draw_cone takes a parameter named r_cut. Its value is cast into D_cut and, on the "cone_cut" subpage, printed as "Ø " followed by rd(r_cut) over the span from p2 to p3. So it is a top diameter, not a radius, and the name invites someone to double it or halve it by mistake. I'll rename it to d_top. The local D_cut already reads as a diameter and can stay. Java binds arguments by position, so renaming a parameter of this public static method leaves its callers untouched.

The two private helpers ddh1 and ddv1 draw a horizontal and a vertical dimension. Each one does the same job: extension lines from the two points to a baseline, the dimension line along it, short ticks, a label, and end arrows. The names say nothing about that. The activities are moving to drawHorizontalDimension and drawVerticalDimension for their own helpers, so I'll use those same names here. Someone reading any of the screens will then recognise the operation. Because both helpers are private to this class, the only call sites to update are the three in draw_cone: the base diameter, the cut-top diameter, and the height. The doc comment on the vertical helper calls itself the counterpart of ddh1, so it needs the new name too.

The argument Obje_width is misnamed. In both helpers it is added to the baseline to end the short tick strokes, and the horizontal helper also uses it to place the label 10 px beyond the tick ends. Every call in draw_cone passes -5. It is an offset local to the dimension line, not the width of any object, so local_offset describes it better. mspAlign keeps its name and behaviour. The horizontal helper's comment already says it ignores that argument, and the vertical one uses it for alignment and label position.

I could go further and fold these helpers together with the similar ones in the activities into one shared utility. I'm not doing that here. The helpers in FrustumconeActivity are instance methods with a different signature that rely on a paint field and draw in black, while these take Paint, Canvas and Context explicitly and draw in yellow. Merging them would change behaviour or need extra parameters, and this change is meant to be a pure rename. Shared extraction can come later as its own step.

Edge cases are limited because no logic changes. I need the rename to catch every use of Obje_width inside both helper bodies, including the text position in the horizontal one. A missed use would fail to compile, which is a useful guard. The early return for the cylinder case and the cut-only branch keep the same conditions. I should search the class for any other reference to ddh1, ddv1 or r_cut, such as comments or other drawing methods that probably live here, so no stale name is left behind.

For verification, the project should build, and the rendered output should be identical before and after. The way to pin this down is to render draw_cone for a plain cone, a cut cone with a distinct top diameter, and a cylinder, then compare the bitmaps pixel for pixel. The cut-cone case is the important one: its top-diameter label must still show the d_top value with the "Ø" prefix, 65 px above p2.